HistoryViewModelTest and FoodViewModelTest each carry an identical private helper that waits for a LiveData's first value from Room. Keeping two copies risks them drifting apart. Test code should share one waiting helper so that every view-model test behaves the same way.

Right now HistoryViewModelTest has a private static await(LiveData) helper. It attaches an observeForever observer, then loops up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper, and the loop stops once a value arrives. After that it removes the observer and returns the value, or null if none came. FoodViewModelTest has the same body line for line. I'm moving it into a small final utility class in a shared test package and keeping its logic exactly as it is. That means the first-non-null rule and the null result after roughly 5 s stay the same, so no assertion changes meaning.

In this test I replace the local method with a static import of the shared await. Its call sites stay unchanged. The Looper, LiveData, Observer and shadowOf imports become unused here and can go. FoodViewModelTest still imports Looper and shadowOf, so I probably need to check whether it uses them elsewhere before removing them. No new test is needed, because the existing assertions in both classes already exercise the helper.